RecogTipDialog's show() sets the window size with bare -1 values, and several dialogs pass a redundant (Dialog) cast to VdsAgent.showDialog. Readers have to know that -1 means match parent. The code should state its intent directly, and window behaviour must stay the same.

Right now RecogTipDialog.show() calls super.show(), then VdsAgent.showDialog((Dialog) this). It then sets layoutParams.width and height to -1, clears the decor view padding and applies the attributes. The -1 is WindowManager.LayoutParams.MATCH_PARENT, so I'm using the named constant. The doc comment can drop its "(-1)" aside because the constant explains itself. I'm keeping the ordering after super.show(), since the comment says the attributes only take effect once the window is showing. The value is identical, so there should be no behaviour change.

The (Dialog) cast on this is redundant because the class already extends Dialog. I'm removing it here and in the matching calls in VoiceSearchDialog and AppUpdateDialog so the dialogs stay consistent. One thing to check is whether VdsAgent.showDialog has an overload that could resolve differently without the cast. If it doesn't, a quick check that the dialog still opens full-screen with no padding is enough.